The test for "Use my location" on the add-plot form is too lenient. It passes if either the coordinates text appears or the GPS source button is selected. Tapping the button should always mark the plot as a GPS plot, and the test should require that, so a form that fills coordinates but leaves the source unset is caught.

The test signs up a device, sets the location to 59.94, 30.31, opens My plots, adds a plot named "Участок" and taps "Use my location". The assertion accepts either the formatted "59.9400, 30.3100" text or a selected "GPS" button. Because of that "or", a form that only writes the coordinates and never switches the source to GPS still passes. That is the case I want to rule out: GPS is a source that only locating picks, so the form must show it as selected.

I am dropping the coordinate-text alternative and asserting only on the selected GPS button. The coordinate values are still checked further on, where the test creates the plot, reopens it in Edit and Coordinates, and expects textfields "59.94" and "30.31". No other file needs to change. The form code probably already selects GPS here, but I still need to confirm that.